The repositories share an inherited request parameter map whose name reads like Kotlin's list-building function, so every call site looks as if it passes a list. That confuses anyone reading or writing a repository. I want this shared map to have a name that plainly says it holds the request parameters, used the same way everywhere, with no change to what any request sends.

Today every repository fills the inherited map called `mutableListOf` and hands it to `apiService`. Here, `serviceCenterList` passes it as is. `commitHelp` writes "id" (possibly null) and "whetherSolved" into it with `!!` before calling `serviceCenterHelp`, so that request also carries whatever keys the map already holds. `queryCommonProblemDetail` builds its own local `HashMap` and does not use the inherited field. The trouble is only the name: it looks like the stdlib call `mutableListOf()` and suggests a list, when it is a map of request keys. Several comments repeat the name, which spreads the confusion.

I plan a plain rename of the field to `requestMap` in both base repositories, probably `AppRepository` and `NewAppRepository` (their declarations still need a look), and at every use. I considered keeping the old name as a deprecated alias, but that would leave the misleading spelling in use, and the compiler already finds every reference. The rename must not change behaviour. The `!!` and `?.put` forms, the key names, the call order around `newParameter()`, the schedulers and the separate local maps in methods like `queryCommonProblemDetail` and `addDevice` all stay exactly as they are. Comments that mention the old name get the new one. All subclasses across the project have to move at once, or the build breaks. A test should check that `commitHelp` still puts "id" and "whetherSolved" into the shared map it sends, and a clean compile confirms that no old references remain.